Two mob tests are unreliable. In the watcher test, the watcher drifts toward the cow and ends up close enough that its beam stops, so the beam-and-prick check fails. In the cultist leader test, the shared player may start the test already hurt by whatever earlier tests left beneath it, which skews the result. Both tests should pass no matter how they are ordered or how the mobs wander.

In the watcher test, a floor is laid at 7303, the watcher spawns at 7300.5 and the cow at 7306.5, and the cow has its AI turned off. The watcher stops beaming once it is within three blocks of its target. Starting six blocks apart leaves too little room, because the watcher's drift can close that gap before the beam charges. I'll move the cow out to 7309.5 and add a comment saying why. I'll also drop the floor call at 7303. I think it may help the watcher drift, but I haven't confirmed that it serves no other purpose here, and that needs a look. Another option is to freeze the watcher, but that would mean not testing its normal behaviour, so I prefer putting more distance between the two.

The cultist leader test reuses a shared player and teleports it to 9704.5. That player may have landed on blocks left behind by earlier tests and taken damage, so its health depends on which tests ran before. I'll restore the player to full health before it is used. That keeps the test independent of order without changing how the floor is set up. Nothing else needs to change, and the assertions stay the same.